The parameter names in SplitSelectionVariables do not match what they hold. The constructor's model wrapper is called applMode, and the int passed to getValues is called eDiscRule even though the Javadoc treats it as a dimension-like value for deriving adjacent selections. These names mislead readers and clash with the override's intent. Rename them so the names, the Javadoc and their uses agree, with no change in behaviour.

Right now the constructor takes an Appl2Model named applMode and passes it to the ScopedNameBuilder superclass. getValues takes an int named eDiscRule. It returns the superclass's list unchanged when that int is negative or a selection is null. Otherwise it feeds the int to SelectionUtils.adjacentSelection and checks each new selection for intersections with the earlier ones. Neither name says what the value is. applMode reads like a mode rather than a model, and eDiscRule suggests a discretisation rule, while the code uses the value as a dimension-like input, much like the dimension field set from dim. I rename them to model and edim and update the @param tags to match, so the Javadoc stays in sync and style checkers do not complain about undocumented or unknown parameters.

This is a pure rename. Java parameter names are not part of the signature, so the @Override on getValues and every caller are unaffected. The other files changing alongside probably get the same renames in the superclass or sibling builders. That is worth a look for consistency, but it is not needed for this file to compile. The negative check, the null check and the intersection loop keep their exact logic. Existing tests covering getValues with negative and non-negative values should pass as they are.